The test media store fills in folder, size, date and title for each inserted file, but not its MIME type. So rows carry no mime_type, unlike what the real media store provides. Code that filters or routes media by type, such as picking images versus videos, then sees wrong or empty results in tests. Inserted rows should get a plausible type derived from the file name.

Right now `insert` in TestMediaStore builds a File from the DATA value. It then uses putIfAbsent to fill `_size`, `date_modified` and `title`, plus folder data, from the file. It never sets `mime_type`. The real store derives that column from the file name. App code that queries by mime_type, or reads it to tell a video from an image, probably gets null or empty results against this provider. The fix is to derive the type from the extension and set it with putIfAbsent, so a test that supplies its own type still wins.

I keep the mapping small, matching what the fixtures use. `.jpg` maps to image/jpeg and `.mp4` to video/mp4. Anything else becomes image/ plus the lowercased extension, so png and webp come out right. A name with no dot yields image/ plus the whole name, which is odd but harmless. I'll update the insert javadoc too. A test should check that an inserted .jpg reads back as image/jpeg and an .mp4 as video/mp4.